When a remote call fails and the client retries it once, a RemoteException from that retry is printed to the console and then dropped. The method goes on and returns null, so callers cannot tell "the server said there is nothing" from "the call failed twice". This happens in every remote method of this client class. A failed retry should surface to the caller as an unchecked exception that carries the original RemoteException as its cause. Callers can then handle or report the failure instead of working with a misleading null.

Every remote method in this class follows the same pattern. It builds an action, runs it through `callback.run(subject, action_)`, and in one branch makes a single retry of that call. The retry sits in a try/catch that catches only RemoteException. It prints the stack trace and does nothing else, so `result` stays null. The comments in the first method say this outright: a RemoteException from the second run is swallowed, `result` stays null, and the method returns null. The closing comment on the `DOrderStep` return names that swallowed-retry null as one way to get a null result.

The flaw is that null already means something legitimate here. The action can return a DOrderStep or null, and other methods probably have a "no value" meaning too. A failed retry is a transport or server failure, not an empty answer, yet callers get the same null. The only sign of the failure is a stack trace on stderr, which a caller cannot react to. Any other throwable from the retry already propagates, so RemoteException is the one odd case out.

I will keep `e1.printStackTrace()` so the existing log output stays, and then throw `new RuntimeException("Failed retry.", e1)`. I am choosing an unchecked wrapper on purpose. Letting RemoteException escape would mean adding it to the throws clause of dozens of public methods and breaking every caller at compile time. Returning a sentinel or a special result would keep the ambiguity and need new handling in each caller. Retrying in a loop would change the one-retry policy, and that is not the aim. Wrapping keeps every signature as it is and keeps the original exception as the cause, so its details are not lost. The fixed "Failed retry." message makes it clear which stage failed.

The change has to go into every copy of this retry block, and there are many nearly identical methods. I need to go through each catch of `RemoteException e1` around the retry so none is missed. A single missed method would still return null silently. I also need to fix the comments in the first method. The retry comment should say the exception is rethrown wrapped. The return comment should no longer list the swallowed-retry case as a source of null, and should simply say a null result is returned as null. The other path, where the first call's result is checked and `result.getServerException()` is thrown, is left alone. So is the `else` branch.

On edge cases, a retry that succeeds behaves as before. A retry that throws something other than RemoteException still propagates unchanged. Only the retry-RemoteException case changes, from returning null to throwing. Callers that checked for null to detect failure will now get an exception instead. They may need a look, but a caller that relied on null to mean a failed retry was already getting misleading results.

A test should use a callback whose retry throws a known RemoteException. It should assert that the method throws a RuntimeException with the message "Failed retry." whose cause is that same RemoteException instance, and that the method does not return null. A second case should check that a successful retry still returns the action's value. A third should check that a non-RemoteException thrown on retry still reaches the caller unwrapped. Running the first case against a few different methods would catch any copy of the block that was missed.